The names in the game store and its session timer say the wrong things, and that makes the code hard to work on. The hint allowance is called a pending value. Fields named for scores hold elapsed times, and a field named for time holds a score sum. Hints are counted as "errors" or "ticks". The filled-cell count is called a depth. The record size is called a version. The two arrow images go by "background" and "icon". Input streams are named as if they were output. I want names that match what each thing holds, with no change in behaviour or stored data.

Today GameStore and SessionTimer work correctly, but almost every name in them misleads. pendingValue is set from the difficulty menu or from a game's category. The hint action checks it as an allowance, and save() then copies it into game.category. minScore and maxScore are compared against getElapsedMillis(), so they are fastest and slowest times. totalTime adds up getScore(). totalErrors adds up tickCount, which the hint code treats as the number of hints taken. SessionTimer.depth is raised when a blank cell is filled and lowered when a cell is cleared, and verifySolved compares it with blankCount, so it is a filled-cell count. getVersion() just returns 35, the number of bytes in one slot record, and every slot offset is computed from it. loadSlot and scanSlots also wrap the buffer in a ByteArrayInputStream and DataInputStream but call them baos and output.

The root cause is that the names describe roles these fields never play. The clearest sign is in the canvas. It carries a comment explaining that backgroundImage is really the up arrow and iconImage is really the down arrow. Another comment explains that the challenge category is parked in pendingValue. Comments like these patch over bad names, and they go stale. I would rather rename things so the comments become unnecessary.

I am renaming rather than adding accessor aliases or more documentation. Aliases would leave two names for one field. The public static fields are read directly from the canvas and the tests anyway, so a clean rename is simpler. The new names are hintAllowance, minTime, maxTime, minTimeSlot, maxTimeSlot, totalScore, totalHints, arrowUpImage and arrowDownImage. On SessionTimer they are hintCount, addHint, filledCount, addFilled, removeFilled, getRecordSize and paused for the old dirty flag. In verifySolved the parameter becomes edited, and the streams become bais and dis. I also want the setCell and clearSlot doc comments to talk about filledCount and getRecordSize, so the prose matches the code.

This must stay a pure rename. getRecordSize() still returns 35, so slotBuffer allocation, clearSlot ranges and the arraycopy offset in the buffer save are byte-for-byte the same, and existing stored records still load. save() still writes the allowance into category and then zeroes it. scanSlots still resets solvedCount and the two totals but not the min and max times. I am keeping its control flow exactly as it is. In setCell, givens still stay unchanged without force. A zero still decrements the count, and a digit still increments it only when the cell was blank.

Other code has to follow. SudokuCanvas uses the arrow images, the allowance in several places and the hint count in the hint check, and it no longer needs its pairing comment. SessionTimer's own copy, reset and updateRunning need the renamed fields. Any other caller of incrementTick, pushDepth, popDepth or getVersion still needs a look. So does the help and scroll drawing that uses the arrow images. The compiler should catch whatever I miss, since the old names disappear entirely.

The tests should show that nothing moved. StoreTest should still find two solved games, three hints in total, a score sum of 35 + 9, the fastest game in slot 0 and the slowest in slot 1. It should also still see category set to 10 from the allowance after a save. StatusTest should keep matching totalScore against the computed score and report slot 2 for both the fastest and the slowest time. Those values pin the same behaviour under the new names.